The messaging service's onMessageReceived uses local names that confuse readers. The notification body is held in message_txt, right next to the data field message_text, and the title is in message_Title. I want the names to say clearly which value is which, with no change in behaviour, so that the arguments passed to postNotificationOnTitleBar are easy to check.

Right now onMessageReceived reads the notification body into message_txt and the title into message_Title. Both are null when getNotification() returns null. It also reads "text", "code" and "web" from the data map. The body and the "text" data value have names that differ by one letter, so it is easy to swap them in the postNotificationOnTitleBar call. The capital T in message_Title also breaks the lowercase pattern the other locals follow. I will rename the two to message_body and message_title, matching the getter each one comes from. I considered reordering or wrapping the arguments, but a pure rename keeps the argument order and the behaviour exactly as they are.

This is one of several readability renames across the project. It is local to this method, so nothing outside it has to change. scheduleNotification still runs after the post. A test should send a RemoteMessage with and without a notification payload and check that body, title and the data fields land in the same parameter positions as before.